When the handler passed to ArchiveHelper fails, run() swallows the exception and returns normally, so callers cannot tell that the archived work failed. The handler's exception should reach the caller unchanged, with the same type and message, and the temporary archive file should still be removed.

The existing test builds an ArchiveHelper whose handler first asserts that the archive file exists and then throws an IllegalStateException with the message "handler failed". It calls failing.run() directly and then checks that the archive is gone. That test can only pass if run() catches the handler's exception and does not rethrow it. So cleanup works today, but the failure is hidden. A caller such as a conversion step cannot roll back or report the error, because the run looks successful.

I want run() to delete the archive in any case and then let the original exception through. I don't want to wrap it, so callers and tests can match on its type and message. The cleanup belongs in a finally-style path rather than the catch, so the file is removed on both success and failure. The test should wrap run() in a try block and call fail() if nothing is thrown. It should assert that the caught IllegalStateException carries "handler failed", and still assert that the archive no longer exists. Call sites that relied on run() never throwing probably need a look.